Pressing back on a screen opened from a tab (for example Settings opened from the Account tab) does not reliably return to that tab, because the navigation stack is built with forwards piled on top of each other. Back should close onto the tab that opened the screen, and flows like the notification-permission step should leave a clean stack.

Today, after `onPermissionResult(isGranted = false)`, the presenter's navigation ends up as two plain `Forward` commands, to the tab router and then to `IdentificationScreen`. With the router reworked so that root-level moves reset the stack, the same flow probably becomes a `BackTo` followed by a `Replace` to the tabs and a `Forward` to identification. The sequence then has mixed command types, and `BackTo` has no screen to read. So the check cannot keep casting everything to `Forward`. It has to take the screen of a `Replace` or `Forward` and otherwise use the command's own class name, and expect "BackTo", "TabRouter", "IdentificationScreen" in that order.

The work upload assertion for "register_push" stays as it is. This test pins the order and kind of navigation, so a regression back to stacked forwards shows up here. Other tests need the same kind of update. The startup controller now ends with a `Replace` to `VersionStatusScreen`, the back command's class is now "Back", and a Robolectric test should cover the real case: open Settings from the Account tab, press back, and land on `TabsFragment` again.